The generated-style binding classes for several screens, including BaseFalconActivity, use method and type names that do not match the androidx data binding API they extend. Their overrides and helper calls carry unclear names such as IconCompatParcelizer, ComponentActivity, read and createFullyDrawnExecutor, and their constructors take unclear parameter types. The classes should plug into the standard ViewDataBinding lifecycle under its real names, so they compile against the library, rebinding and pending-binding checks actually reach the framework, and the code is readable. Behaviour should stay the same: these layouts bind no variables.

Right now BaseFalconActivity extends AfterLoginActivity and overrides methods whose names do not line up with the ViewDataBinding contract. A three-argument IconCompatParcelizer always returns false, a no-argument IconCompatParcelizer reports whether dirtyFlags is non-zero, ComponentActivity sets dirtyFlags to 1 and calls createFullyDrawnExecutor, and read clears the flags. The includes field is typed as ViewDataBinding.read, and the constructors take a getColorStateList and call read(...) to build the five-slot view array. The roles are clear from the bodies, but the names are unclear and probably do not match anything the library declares, so the @Override annotations are likely either failing or not hooking the real callbacks.

The cause is simply the naming. I map each body to the data binding hook it implements: the field-change callback becomes onFieldChange, the flag-reporting one becomes hasPendingBindings, the reset-and-rebind one becomes invalidateAll, the flag-clearing one becomes executeBindings, the rebind request becomes requestRebind, the array builder becomes mapBindings, the includes type becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent, with its import. I keep every body as it is. I also keep the local parameter name getcolorstatelist, because renaming it does nothing for correctness. I could add shims under the old names, but that would keep two overloads of IconCompatParcelizer and leave ambiguous dead code, so a straight rename is cleaner.

The same pattern appears in ScreenShotCardDetailBinding, BalanceResultBinding, ApplicationSettingsBindingImpl and probably other binding classes, and they need the identical rename, including replacing BindingComponent with DataBindingComponent. AfterLoginActivity's constructor probably has to accept DataBindingComponent as well, and that still needs a look. The slot mapping must stay intact: the root plus the four ids in idToIndex (views at indexes 1 to 4) give five slots, and the casts to GBCheckbox, GBButton, RelativeLayout and GeneralWebView must still match those indexes.

A test should confirm that the module compiles against androidx data binding. It should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false. It should also check that each view field resolves to the view with the matching id.